The NFC log screen talks to Realm through calls with unclear single-letter names: `Realm.z()`, `realm.y(...)`, `realm.q(...)`, `results.c(...)`, `results.d()`, `OsResults.a(...)`, the field `realm.g` and the constant `SubscriptionAction.d`. Nobody reading it can tell what the screen does: opening the database, querying, sorting, copying, deleting. The same pattern appears in the other activities that use Realm. I want these calls to use the readable Realm API names developers already know. Behaviour stays exactly as it is today.

Today `onCreate` gets the database with `Realm.z()`. It then builds a `TableQuery` and creates `OsResults` through either `SubscriptionAwareOsResults.g` or `OsResults.a` on `realm.g`, depending on whether `action.a` is null. It wraps that in `RealmResults<EnergyRecord>` and loads it with `d()`. Finally it fills `logItems` from `realm.q(results.c("logItemID", Sort.DESCENDING))`. The delete-all menu item runs `ResultsLoadTask` through `realm.y(...)` and clears the list. None of these names say what they do. Even the `onDestroy` comment refers to a `y.z()` call that does not exist under that name.

I map each call to its conventional Realm name. Getting the database becomes `Realm.getDefaultInstance()`. The results are built with `createFromQuery` on `realm.sharedRealm`, using `SubscriptionAction.NO_SUBSCRIPTION`, then loaded with `load()`, sorted with `sort` and copied with `copyFromRealm`. The transaction goes through `executeTransaction`. I keep the control flow as it is: the `action.a != null` branch, the descending sort on `logItemID`, and clearing `logItems` right after the delete task. That way this stays a naming change and not a behavioural one. I leave `realm.a()` and `y()` as they are for now; what they map to probably still needs a look. I also update the `onDestroy` comment so it names the real call it pairs with.

The same names appear in the other Realm-using activities, so those need the matching rename. That covers `Realm.getDefaultInstance()`, `isClosed()`, `OsResults.Iterator`, `findFirst()`, `deleteFromRealm()`, `deleteAllFromRealm()`, and the `Realm.Transaction` method `execute`. Otherwise the code base mixes the two sets of names. A test should confirm that the log screen still shows records with the highest `logItemID` first. It should also confirm that delete-all empties both the stored records and the adapter's list, and that the realm is closed in `onDestroy`.